The helper that builds a translate animation ending at the parent's bottom edge has parameter names that do not match what it does. The value passed as "fromXDelta" actually sets the start Y, and the other two are mixed up as well. Anyone reading the signature will misplace sprites. The names and documentation should describe the real behaviour, and current callers must keep animating exactly as they do now.

Right now createTranslateAnimation takes (fromXDelta, toXDelta, fromYDelta). It then passes toXDelta as the start X, fromYDelta as the end X and fromXDelta as the start Y. The end Y is fixed at 1.0 of the parent. So the first argument is really the start Y, the second the start X and the third the end X. Existing callers probably rely on that positional behaviour, so swapping the constructor arguments to match the old names would silently change every animation.

Instead I'll rename and reorder the parameters to (fromYDelta, fromXDelta, toXDelta). Each one then feeds the matching TranslateAnimation slot. Every position maps to the same constructor slot as before, so callers need no edits and behave the same. Their argument expressions still deserve a quick look in case any were named on the false belief. I'll document the order with an example: (0, 0, -1) moves a sprite down from its place and one width left. A test should build the animation with distinct values for each argument. It should check that the start Y, start X and end X come out in that order, that the end Y is 1.0, and that the duration and repeat count carry through.